The pull-to-refresh layout still calls helper methods that the project's shared utilities are moving away from: the old view-binder lookup, the old image-loading entry point, and scroll and bottom-detection helpers on its recycler view. Other screens are moving to the consolidated helper names at the same time. This class needs to build against the new set. Scrolling to an item, the "no more data" notice, auto-loading at the bottom and the header icon image should all behave as they do now.

Right now RefreshLayout scrolls through two convenience methods on its recycler view. One is scrollToItemFromTop, used when the target row should be pinned to the top. The other is scrollToItem, used otherwise. Both take position plus the header offset. The scroll listener uses isScrolledToBottom for two things: to decide whether to show the one-time "no more data" toast, and to decide whether auto-load should call changeState(4). The header icon is found with ViewBinder.from(header) and filled with ImageLoader.load. Those entry points are being replaced across the codebase. The other files moving in step switch to ViewBinder.of, ImageLoader.displayImage and similar, so this class has to follow.

For the top-aligned scroll I would rather not depend on a recycler-view wrapper method at all. I'll call scrollToPositionWithOffset(position + offset, 0) on the layout manager, cast to LinearLayoutManager. The plain case becomes the standard scrollToPosition. The cast fails for a layout manager that isn't a LinearLayoutManager. That sits inside the existing try, and the comment already says any exception is only printed, so the failure mode stays the same: nothing scrolls. Grid layouts extend LinearLayoutManager, so they are fine. The bottom checks move to isAtBottom. I still need to confirm it treats "at the bottom" the same way isScrolledToBottom did, including for a list shorter than the screen. Otherwise auto-load or the toast could fire at different times.

Remaining callers elsewhere have to be migrated in the same sweep. A test should pin down that scrolling to the first data row lands at the top after headers, and that auto-load triggers only when scrolling stops at the bottom. It should also check that the toast shows once per setNoMoreData.